The photo-upload callbacks in the add-item flow clear the "photos still uploading" state through a static helper named after publishing. That name is easy to confuse with the activity's own isPublishing flag, which means something else. The two states should be clearly distinct so this code is not misread.

The upload callback ends the chain in two places: when the activity is destroyed, and after the last photo. Both call AddItemFirstActivity.setPublishing(false). Despite its name, this clears the static state that AddItemSecondActivity.startPublish checks through AddItemFirstActivity.registerReturnHomeReceiver() to decide whether to wait. Meanwhile activity.isPublishing, an instance field, separately controls whether the finish broadcast goes out. That means two different ideas of "publishing" are mixed in one method.

I'll assign a static field named for the photos-loading state directly and give startPublish a matching query. Renaming the one-line setter alone would still leave an extra layer. Related callers are also moving to direct member access, such as publishing = false on AddItemSecondActivity. The destroyed branch must still clear the flag and null sharedPhotoList. Otherwise the second step could stay pending because startPublish sets mPendingPublish and waits. The field's declaration and visibility still need a look. A test should pin three things: the flag is false after the last index or on destroy, startPublish then proceeds, and the broadcast fires only when isPublishing is set.